The clients screen no longer builds against the current client request, statistics response and network-call helper APIs. It should compile again and behave as before: it should load pages filtered by the selected group, show the provider statistics, and report load and delete errors.

Today the paged client request in ClientsViewModel passes sortNum = 1 and chipsId = group?.id ?: 0. The statistics call reads resp.statistic. Both the statistics and delete calls hand their error lambda to a failure parameter. The request type, the response type and the call helper now probably expose different names: dashBoardDisabled and groupId, a getStatistic() accessor, and an onError callback. So I am renaming at the call sites rather than adding shims. I keep the value 1 and the group-id fallback of 0. Whether dashBoardDisabled = 1 means the same thing sortNum = 1 did still needs a look.

Inside onError = { onError(it) }, the inner call should still resolve to the view model's own onError and not recurse. I'll confirm that. Related code changes too: ClientGridAdapter reads items through getItems(), and ClientAdapter's header binding takes a nullable holder. Tests should pin down that the request carries the group id and the flag value 1, that statistics reach providerStats, and that errors from both calls go through the view model's onError.